When a user opens the app through a dynamic link carrying a bookId, or while already logged in, the launch screen opens twice, because a second unconditional launch always follows. The screen should open exactly once, and the invite fallback should still run.

In the onSuccess callback, when pendingDynamicLinkData is non-null and the link has a bookId query parameter, I build an intent from lunchScreen(), set ACTION_VIEW with the deep link, and start it. Otherwise, if UserPreference says the user is logged in, I start a plain lunchScreen() intent. After that comes the invite handling: for a signed-out user with a deep link, the invited uid is stored. Finally the method calls activity.startActivity(lunchScreen()) with no condition at all, so each branch that already launched gets a second, duplicate activity. When no branch fires, because the data is null or the user is neither logged in nor holding a bookId, that final call is the only launch, and it has to stay.

I'll track a local launched flag, set it in both branches, and guard the final start with it. That way the invite block in between runs exactly as before. Moving the final call into an else branch would be messier, because the branches are nested inside the null check.

A test should check that exactly one startActivity happens in each path: bookId present, logged in with no bookId, null link data, and signed-out with no bookId. The bookId case must still carry the deep-link data.